The resume-state classes in app.flow3, starting with RangeResume, still extend Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl and take one as their parent continuation. They should build on the project's own continuation base instead, so these classes stop depending on Kotlin's internal coroutine runtime.

RangeResume holds the state of a suspended ApolloBuilder call across resumptions: delegate, start, the channel and resumeState. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes the parent continuation to super. That ties it to an internal class of the Kotlin runtime. The sibling resume classes in app.flow3 (ChannelResume, TimedResume, the Iterator variants, RequestResume) are moving to coroutines.BaseContinuation, and RangeResume has to move with them. Otherwise a chain would mix the two base types, and a BaseContinuation parent could not be passed where a ContinuationImpl is expected.

The fix is small. I change the import, switch the superclass to BaseContinuation, and type the constructor's continuation parameter as BaseContinuation. The fields and the channel assignment stay as they are. Other parts of the project use different bases, such as SuspendContinuation or app.coroutines.jvm.Continuation. I stay with BaseContinuation to match the rest of flow3. Callers that build a RangeResume probably need their parent argument retyped too, and that still needs checking. A test should resume a range flow through RangeResume and confirm that resumeState and start survive the suspension.